The HTTP polling connection code carries clutter that hides what it does: an alias of the send queue that points to the same object, one-use string locals holding header values and the command prefix, and a cast on a byte before it is written to a stream. These draw compiler and IDE warnings and make the request building harder to follow. I want this class, and the same patterns elsewhere in the project, simplified. The wire format, headers and queue draining must stay exactly as they are.

Right now the POST path copies `vectorSend` into `tmpvector` and pops from that. It is the same Vector object, not a copy, so popping directly from `vectorSend` drains the same queue in the same FIFO order. The loop bound `n` is still read once before draining, so lines queued by other threads wait for the next poll, as the comment says. The request builder puts "Profile/MIDP-1.0 Configuration/CLDC-1.0", "close" and "SR\r\n" into final locals that are each used once. Inlining the literals gives the same values, so the User-Agent and Connection headers and the body "SR\r\n" + mSession + "\r\n" + outputString do not change. `setConnection` has the same duplicated header locals, and I fold them the same way. I am not moving the header strings into shared class constants. That would add a new name for a two-line saving, and inline literals read most plainly here.

The read loop calls `tmpStream.write((char)read)`. `read` is probably an int from an input stream read, and the end-of-stream and newline cases are handled in earlier branches. Casting to char keeps the low 16 bits, then widening back to int for `write(int)` writes only the low 8 bits, so the cast has no effect. Writing `read` directly gives the same byte for any value, including ones above 0x7F. That matters for non-ASCII text decoded later with `db.encoding`.

The same tidy-up goes through Database (unused stream and arrays, `new String` copies), Utils (redundant casts and copies) and Listener (an unused DCC local, a needless cast). Each edit has to keep behaviour identical. A test should capture the exact POST body and headers for session "abc" with one queued "PING x". It should check that the queue is left empty and that a response byte like 0xE9 comes through unchanged.